The block/item test assumes the block registry holds only this mod's blocks, since it checks that the whole registry has exactly 4 entries. Once vanilla blocks appear in the registry, as they do when the real game bootstraps, the test fails even though the mod is fine. It should check the mod's own blocks, and their count, and ignore everything else in the registry.

Right now eachBlockHasABlockItemOfTheSameIdAndPuertaPlacesBothHalvesOfADoor walks every key in BuiltInRegistries.BLOCK. For each one it requires a BlockItem with the same id whose getBlock() is that block and which the block's asItem() returns. Then it asserts the registry size is 4. That only holds if nothing but our blocks is registered. Vanilla blocks such as stone or grass_block probably fail the loop, because not every vanilla block has a same-id BlockItem, and they break the size check anyway. The surface-rule test that goes with this now starts the server through MixinLauncher and expects minecraft:grass_block and minecraft:netherrack, so the vanilla registry is clearly expected to be populated.

I plan to collect the keys whose namespace equals "the_joy_of_creation" into a List once. The item checks run over that list, and the count of 4 is asserted on it. I'll use a namespace filter rather than a list of known vanilla ids, because it stays correct whatever else gets registered. The test still pins down that we register exactly four blocks, each paired with its item. The puerta door checks and the give command output stay as they are. This needs an import of java.util.List.